When the intersection threshold is changed with the seek bar in Settings, the travel mode and the map should use that value. At present the preferences accessor reads the setting as text, which does not match what Settings now saves.

getDSRCIntersectionThreshold currently reads DSRC_INTERSECTION_THRESHOLD with getString, trims the text and parses it. It falls back to DEFAULT_DSRC_INTERSECTION_THRESHOLD when the key is absent or on a NumberFormatException. Settings' seek bar probably stores the value as an int. SharedPreferences.getString throws ClassCastException when the stored value is not a String. The existing catch does not handle that, so any reader of the threshold would fail once the user has moved the seek bar. Widening the catch would only hide the mismatch and silently ignore the user's choice. Instead I read the value with getInt and the same default, so the stored type and the read type agree.

Values saved as strings by earlier builds would now fail the other way, so I still need to check whether anything else writes this key as text. For the test, after setting the seek bar to 55 in the settings test, I want to assert that getDSRCIntersectionThreshold returns 55, which is what travel mode and the map read.